The Android side of the uni-app x video component does not build right now. The Video class does not compile against the runtime's element and event APIs, so the component cannot be packaged or tested. I want it to compile while keeping its behaviour exactly as it is. Every event it emits, such as play, pause, ended, stop, waiting and exit-fullscreen, should still be named by the event seed and carry a single null payload. A local or remote src should still be passed to the player the same way. A test should show that a local clip plays and reports its progress.

Video builds a native player view in its init block from the element's Android activity and binds it to the element. It then registers an event callback that re-emits each player event via `$emit` under a name built from a prefix and `params.eventSeed` in base 10. For events with nothing to report (onPlay, onPause, onEnded, onStop, onWaiting, and exitFullscreen), the payload is `arrayOf(null)`. The `src` property has no backing field of its own. It stores into `_src` and calls `setSrc` on the player. If the value does not start with https://, http://, rtmp:// or rtsp://, it is first run through `UTSAndroid.convert2AbsFullPath`.

The build fails in two places. First, `arrayOf(null)` infers `Array<Nothing?>`. Kotlin arrays are invariant, so that does not match the `Array<Any?>` that `$emit` probably expects for its arguments. Second, the code reads the activity with property syntax, `element.androidActivity`. That only works for a Kotlin property or a Java-style getter. On this element type the activity is probably exposed as a Kotlin function, so the call has to be `getAndroidActivity()`. Both still need checking against the runtime's signatures.

For the payload, I'll give the type argument explicitly, `arrayOf<Any?>(null)`. It keeps the same one-element null array the JS listeners already receive. A cast would only hide the mismatch, and `arrayOfNulls` reads as if the length were the point. I'll apply the same fix to all six sites, exitFullscreen included, so none of them is left failing. For the activity, I'll call the getter and keep the `!!`. A Video without an activity still fails loudly, as it does today.

I'm also moving the `src` property above the init block, so the class reads as its state first and then its setup. Since `src` has only accessors, the move changes no initialization order. The setter still dereferences the player with `!!`, so it must not be called before init has created the player. The scheme check and the early return on an unchanged value stay exactly as they are. A `file://` path therefore still goes through the path conversion, and the player then strips the prefix when it sets its data source.

The test should drive the component the way its JavaScript does. It builds a video element with a native view inside, creates the Video through the bridge with a `file://` source and an event seed, and then calls play. Robolectric's shadow MediaPlayer can report a 2-second clip. The test should pin down three things:
- PREPARED arrives first, carrying a duration of 2.0 seconds.
- PLAY follows.
- TIME_UPDATE events keep arriving with non-decreasing times, passing half a second once about a second has elapsed.

This checks that the emit payloads and event names reach listeners unchanged. It also checks that a local source resolves to a playable path.